The scanner's decode code refers to barcode format and hint types through the unclear names `a_2` and `e_2` from package `com.a.a`, not through the standard zxing core library. This makes the format sets in `DecodeFormats` and the hints in `DecodeThread` hard to read. It also ties the scanner to that package instead of the `com.google.zxing` API that the app's tests and other code use. The scanner should build and decode against the standard zxing types, with the same formats and the same behaviour. A QR code in a camera frame should still come back as text.

`DecodeFormats` builds several `EnumSet`s over `a_2`: QR code, Data Matrix, the product 1D formats (UPC-A/E, EAN-13/8, RSS-14, RSS expanded) and the industrial ones (Code 39/93/128, ITF, Codabar). It copies `productFormats` into `oneDFormats` and then, in a static block, adds the industrial set to that copy. It also keeps a `hintMap` from strings to these sets. `DecodeThread` uses `a_2` for its format collection and `e_2` as the key type of its `EnumMap` of hints, with `POSSIBLE_FORMATS` as the key for the formats. The constant names (`QR_CODE`, `EAN_13`, `POSSIBLE_FORMATS` and so on) match zxing's `BarcodeFormat` and `DecodeHintType` exactly. Pointing the imports and generic types at those types is therefore a type-level swap, and no value changes.

I could put a wrapper or alias over the old names, but that keeps two vocabularies alive and gains nothing. Replacing the import and every generic parameter directly keeps the file's structure identical. The enum constants are the same, so every set keeps its members. I'll leave the ordering alone. Static initializers run in source order, so `oneDFormats` must still be copied before the block adds the industrial formats, and `productFormats` itself stays unchanged. `hintMap` still stores the sets by reference, and `DecodeThread` still stores a non-empty caller collection without copying. I'm not changing either behaviour here.

`DecodeThread` has to change in step, and so does anything else that passes these sets or hints around, such as the decode handler and whatever reads `hintMap`; those still need a look. The dependency on zxing core must be on the build path. A Robolectric test should pin down the end-to-end flow. It feeds a blank preview frame and then a frame holding a QR code from `QRCodeWriter`, and checks that the activity finishes with `RESULT_OK` and the encoded text. An EAN-13 frame would show that the 1D sets still reach the reader.